The add-bill screen uses its own hard-coded list of categories, so it can disagree with the categories the rest of the app manages. The category picker should show the same categories as the category manager: expense categories when recording an expense, and income categories when recording income.

Amounts are also stored wrongly. A typed amount like 19.99 is saved as 1998 fen instead of 1999, because the conversion truncates. Saved bills should hold the amount rounded to the nearest fen, both locally and on the server.

Right now loadCategories in BelrovanAddActivity builds a mock in-memory list. In that list the fourth constructor argument is 1 for spending categories like 餐饮 and 交通, and 2 for income ones like 工资. updateCategoryAdapter keeps the categories whose getType() equals the direction, or all of them when direction is 0. So the screen's idea of "type" is tied to its own fake data and to the direction values -1 and 1. It does not work even with those numbers. Direction -1, expense, would match none of them, since no mock entry has type -1.

The categories should come from BelrovanCategoryManager.getInstance(this).getAllCategories(). The manager's convention is that type 2 is expense and type 1 is income. That doesn't line up with the bill direction, where -1 is expense and 1 is income. So the filter needs to map direction to type, not compare them directly: -1 becomes 2, anything else becomes 1, and direction 0 still keeps everything. I'll state that mapping in the comment so nobody "simplifies" it back to equality. I'm keeping the map-and-filter on the full list rather than switching on direction and calling getExpenseCategories or getIncomeCategories directly. That keeps the direction-0 case and the single adapter path as they are. The initial call stays at updateCategoryAdapter(-1), so the screen opens on expense categories. An empty filtered list still leaves the spinner empty, as it does now.

The amount bug: the save handler does (long)(amount * 100). Doubles like 19.99 multiply out to 1998.999…, and the cast truncates toward zero, giving 1998. Math.round fixes this and rounds to the nearest fen. Because setAmount takes a long and Math.round(double) returns a long, the types match. One consequence is that a third decimal now rounds instead of being dropped, so 12.345 no longer becomes 1234. That matches the intent of "nearest fen". The detail fragment's amount parsing has the same truncating cast, so it should get Math.round too. Its mock amountStr formatting should use Locale.US so a comma decimal separator can't creep in.

The detail fragment's parseBillList also still returns mock data. It builds JSON from response.toString() on what is probably a Gson-produced Map, which isn't valid JSON. Serializing with Gson and reading data.list lets the list reflect real bills. If data is missing, the method throws and the caller falls back as before.

A test should sign in, open the add screen, and assert that the spinner items equal the manager's expense category names. Then it should save "19.99" and expect 1999 with direction -1 and the first expense category. Next it should switch to income, check that the spinner shows the income categories, save 5000 and expect 500000 with the first income category's id. It should also check that the server received both bills and shows amountStr "19.99".